The shared helper for toasts, loading dialogs, dp/px conversion and image URL resizing is called `ToastUtil2`. The trailing "2" suggests a second or temporary copy, which is confusing. Rename the class to `ToastUtil` and update every caller so the project still builds.

Today `MainDoorActivity` imports `com.alralix.hjms.util.ToastUtil2` and calls `dpToPx(context, 10)` on it to set the right margin of each category button. The class itself is described as a set of small tools for prompts, loading dialogs, sizes and image addresses. The "2" suffix suggests there is another version somewhere, so I am renaming the class to `ToastUtil`. Adding a new class and delegating to the old one would leave two names for the same helpers, so a straight rename is cleaner.

This is a compile-level rename only. In this activity I change the import and the single `dpToPx` call site, and the margin value stays 10. Every other caller has to move in the same step or the build breaks. That includes `AllHouseShapeActivity` with `dip2px`, `EvaluationAdapter`, the banner adapter, `BaseFragment.showToast`, and the network callbacks. I still need to check whether something named `ToastUtil` already exists in the util package, since it would clash with the renamed class. Nothing changes at runtime, so a clean compile is the main check, plus a quick look that button spacing is unchanged.